The response handlers and helpers refer to JSON parsing through unclear names: a type-carrying callback class `com.f.a.c.a_2` with method `b()`, and a Gson-like object whose parse method is `a(...)`. Readers can't tell what these do. Make them use the standard Gson API so the parsing code is readable and maintainable.

Right now `PostsResponseHandler` takes a `com.f.a.c.a_2<T>` and calls `b()` on it to get the target `Type`. On a 200 status it parses with `DialogUtils.getGson().a(responseString, responseType)`. These names say nothing. The behaviour matches Gson's `TypeToken.getType()` and `Gson.fromJson`, so I'll switch to those directly instead of wrapping the unclear names in helpers. The constructor now takes `TypeToken<T>`, and the parse call becomes `fromJson`. The status check, the null-data branch and the catch stay as they are.

Every caller has to change in step. The named subclasses such as `TagsPostsCallback`, `CommentResponseHandler` and `CachedCommentsType` must extend `TypeToken`. `ResponseHandler`, `StateResponseHandler`, `FileCache.read` and the `toJson` call sites need the same treatment. Any remaining `a(...)` uses should be checked. A test should confirm that a generic type like `PostsResponseObject<Posts>` still parses into the right nested type and reaches `onParsed`.